Switching product groups quickly in the decodable resources screen can leave stale results. Each selection starts a new load while earlier loads keep running, so an older group's levels may overwrite the newer group's. Only the latest selection's load should apply.

Today `loadLevels` launches a fresh coroutine in `viewModelScope` every time it is called: once from `init` and again on every `selectGroup`. Nothing keeps hold of those launches. The comment in `selectGroup` even says the earlier ones are not cancelled. The load reads the group and selected level before the request starts, so two overlapping loads can finish in either order. If the older one finishes last, it publishes levels for a group the user has already left.

I'll hold the launched coroutine in a `Job` field and cancel the previous one before starting a new one. That keeps the existing fire-and-forget structure and avoids reworking the flow into something like `flatMapLatest` over `groupFlow`, which would touch more of the class. Cancelling a job that is null or already finished is harmless, so the first load from `init` behaves as before. The field has to be declared before the `init` block, or it would be initialised after `loadLevels` runs and reset the first job to null. The comment in `selectGroup` must be updated to describe the cancellation. A test should select two groups in a row with the first request suspended. It should then assert that only the second group's levels reach the state, even if the first response arrives later.